In the confirm/cancel dialog built by DialogFactory, the two button variables carry names left over from an unrelated login flow ("fill it again", "go to login"), while they are actually the cancel and ensure buttons of a generic dialog. This misleads readers and invites mistakes when wiring click handlers. The local names should match the buttons' real roles, with no change in behaviour.

Right now the method inflates video_no_wifi_dialog, looks up R.id.cancel_btn into a local called fillItAgainBtn and R.id.ensure_btn into gotoLoginBtn, then sets their texts to course_cancel and course_confirm. The ensure button's listener dismisses alertDialog and forwards to onClickListener, and the cancel button gets its own listener that dismisses the dialog. The code works, but the names say "fill it again" and "go to login" for buttons labelled cancel and confirm. It is easy to attach the forwarding listener to the wrong button, or to misread which one triggers the callback.

I'll rename the locals to cancelBtn and ensureBtn so they match their view ids and the strings they display. I'm keeping this a pure local rename. The view ids, the layout, the strings and the listener bodies stay the same, so nothing outside this method depends on the old names. I'll update every reference, including both setOnClickListener calls, and make sure the cancel listener still stays on the cancel view. A quick check should confirm that tapping confirm still dismisses the dialog and invokes the passed listener.